The Huawei track-id lookup calls its logging and key-value storage helpers through unclear short names like z_2 and h0_2, with single-letter methods such as e, g, v and l. Nobody reading it can tell what is being logged or stored. Other files in the project are moving to the readable utility API, and this one should too, so it reads and builds consistently with them. The behaviour must not change: non-Huawei channels still get an empty id, a saved non-empty id is still reused, and failures still end in an empty result.

Right now getTrackId lowercases the channel and returns "" if it does not contain "huawei". Otherwise it reads TRACK_ID_KEY from storage obtained through h0_2.a() using the method e. A non-empty stored value is returned straight away. An empty one means the content provider is queried again. A null cursor, or a cursor whose column count is at most TRACK_ID_INDEX, logs "不支持归因信息" and returns "". Otherwise the timing columns and the track id are logged, the id is saved through g, and the cursor is closed in the finally block. All logging goes through z_2, with v for traces and l for failures.

The problem is readability and consistency, not logic. Other files in this same effort are swapping z_2 for LogUtils and similar opaque helpers for DeviceUtils and Utils. This file is one of the remaining callers of these helpers, so it should move with them. Once the others have moved, leaving it behind would probably break the build or at least keep two vocabularies alive.

I am mapping the calls to their plain names. h0_2.a() becomes SPUtils.getInstance(), e becomes getString, and g becomes put. z_2.v becomes LogUtils.v. For z_2.l I am using LogUtils.e. These messages report unsupported attribution and caught exceptions, so the error level fits what they say. It is my reading, though: what l logged at is unclear. I am not restructuring the method, for example by dropping the re-query on an empty saved id or merging the two try blocks. Any of that would change behaviour in a change meant only to rename calls. The comments already document that an empty saved id is treated as missing, and that a save failure keeps the id already read.

Several edge cases have to survive unchanged. The early returns inside try must still reach the finally block that closes the cursor. A null column value from getString is still saved as "" through res?:"". The outer catch still resets res to "" and logs the error. I also need to check that SPUtils.getInstance() gives the same default store that h0_2.a() did, or the ids already saved would stop being found. Any other callers of the old helpers in files not yet touched also need a look.

Tests should pin down four things. A channel without "huawei" returns "" and never touches the provider. A stored non-empty id is returned without a query. A null cursor and a short cursor both yield "". A read id is written under TRACK_ID_KEY and returned, even when the write throws.